The player screen is full of bare integers where library constants belong: stereo modes, content types, playback states, extension renderer modes, track types, error types, DRM failure reasons, and the "unset" window index and position. Some comments around them only explain what each number means, and a few mention names that are unclear. This makes the code hard to read and easy to break if a library value ever changes. I want the player code to refer to these values by their meaningful names, with comments that say what matters. Behaviour should stay exactly the same.

Right now PlayerActivity compares and assigns plain integers in many places. The stereo mode from the intent turns into 0, 1 or 2. `buildMediaSource` switches on `Util.inferContentType` with cases 0, 1, 2 and 4. The player listener switches on playback states 1 through 4. `isBehindLiveWindow` checks `e.type != 0`. The DRM error path checks `e.reason == 1`. The extension renderer mode is picked from 0, 1 and 2. Track support is checked with `getTypeSupport(2) == 1` and `getTypeSupport(1) == 1`. The "no start position" marker is `windowIndex = -1` together with a large negative literal for `positionMs`. Except for the DRM reason and track support checks, each of these is held together by a comment that translates the number, and the ABR comment even refers to names that are unclear.

The cause is simply that the ExoPlayer constants were never used. Each of these numbers already has a named constant in `C`, `Player`, `ExoPlaybackException`, `UnsupportedDrmException`, `DefaultRenderersFactory` or `MappingTrackSelector.MappedTrackInfo`, so I will use those. I will import `C` and keep using the existing `Player` and `DefaultRenderersFactory` references. I could have kept the numbers and written better comments, but that only deepens the coupling to library internals. Named constants also let the compiler and lint check IntDef usage. Where a comment only decoded numbers, I will shorten it. Where it still carries intent, such as idle hiding just the progress bar so the error text stays visible, I will keep that part. The ABR comment will name `AdaptiveTrackSelection` and `RandomTrackSelection`, because those are the classes actually built.

I need to be careful about mappings. In the switch cases, 0 becomes `C.TYPE_DASH`, 1 `C.TYPE_SS`, 2 `C.TYPE_HLS` and 4 `C.TYPE_OTHER`. The same four go into `getSupportedTypes` for ads so both places stay consistent. For playback states, 1 is `STATE_IDLE`, 2 `STATE_BUFFERING`, 3 `STATE_READY` and 4 `STATE_ENDED`. For track types, 2 is video and 1 is audio. Support value 1 is `RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. Extension mode 0/1/2 becomes OFF/ON/PREFER. `positionMs` becomes `C.TIME_UNSET` and `windowIndex` becomes `C.INDEX_UNSET`. The `haveStartPosition` check then compares against the same constant that `clearStartPosition` writes, which is why both have to change together.

On edge cases, the unknown stereo mode still shows a toast and finishes. Unknown content types still hit the default branch. Because `C.TYPE_*` values are compile-time constants, the switch stays valid Java. One thing I should still check is any place outside this file that reads or persists `windowIndex` or `positionMs`. If saved state or something else compares against raw -1, it should agree with the new constant. The existing checks against -1 should work the same if `C.INDEX_UNSET` keeps that value, but it is worth verifying.

The same cleanup naturally extends to sibling files with literals. The cache flag in RadioApplication becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, and the menu group and order become `Menu.NONE`. The styleable indices use `R.styleable` names. The day check in AppUtils becomes `TimeUnit.DAYS.toMillis(1)`. The failed-download check uses `Download.STATE_FAILED`. I will do these in one pass so the convention holds across the player code.

For tests, I want to pin down that behaviour is unchanged. Each stereo string should map to the right mode, and an invalid one should close the activity. DASH, SS, HLS and other URIs should build the matching source factory. `clearStartPosition` should make `haveStartPosition` false, so `prepare` does not seek. Each playback state should toggle the loading and toolbar UI as before. A source-type error with a `BehindLiveWindowException` in the cause chain should still be detected, and a renderer error should not. The unsupported-scheme DRM reason should pick the unsupported-scheme message.